The gift box screen can crash when an image finishes loading after the user has left it. The loading callbacks use the hosting activity even when the fragment is detached. When that happens they should skip their layout work quietly instead of failing.

In GiftBoxFragment, two image-loading callbacks run asynchronously through MDResourceHelper. In the banner callback, when loadedImage is non-null it calls DeviceUtil.getScreenWidth(getActivity()) to size the banner to full screen width. The preview callback for temp_item returns early only if loadedImage is null, then goes on with work that probably depends on the activity too. If the fragment is detached before loading finishes, getActivity() returns null, and the screen-width call, or whatever follows, probably throws a NullPointerException.

The smallest fix is to fold the activity check into each callback's existing guard. In the banner one, the layout adjustment is skipped when getActivity() is null. In the preview one, the method returns early. Cancelling the loads in onDestroyView would be cleaner, but I don't know whether MDResourceHelper supports cancelling, so I'd have to look before going that way. The guard itself is cheap. A test should deliver a loaded bitmap to each callback after the fragment is detached and expect no crash.